Main-thread scheduling is scattered across several differently named helpers, such as MainThreadScheduler.get(), MainThreadSchedulers, UiSchedulers and ObserveSchedulers. Callers cannot tell which one to use. We want one consistent entry point for main-thread and background schedulers across the codebase. Starting with ArScanFragment's delayed open-box observer, this makes the code easier to read and maintain.

In ArScanFragment, the open-box timer emits once with Observable.just(0), delays by delayMs, then hops back to the UI with observeOn(MainThreadScheduler.get()) before mOpenBoxObserver runs. Other classes reach the main thread through mainThread() on MainThreadSchedulers, UiSchedulers or MainSchedulers, and through observe() on ObserveSchedulers. That inconsistency is the problem. I'm moving these call sites onto classes named AppSchedulers, in com.zendarel.schedulers, com.zendarel.workers and com.zendarel.rxandroid, using mainThread() for UI work. I'm not keeping any one of the old helpers, because one clear name, AppSchedulers, ends the question of which to pick.

Here the change is small: import AppSchedulers, drop the MainThreadScheduler import, and swap the observeOn argument. The delay and the subscription stay as they are. AppSchedulers.mainThread() must really resolve to the Android main thread. If it doesn't, mOpenBoxObserver, and whatever view work it does, would run off the UI thread. A test should check that the observer gets its onNext after the delay and on the main looper.